ItemsFragment's opened-path code still uses a `FileDirItem` from a separate `app.filemanager.model` package. Other code in the fragment works with the commons library's classes. The opened-folder flow should use the commons `FileDirItem` and its sort setting, so that folder listings sort by the one shared sort order.

Right now `applyOpenedPath` returns early if `currentPath` no longer matches `originalPath` or the fragment is no longer added. Otherwise it reads `folderSortingValue()` on `Dispatchers.IO` and stores the result in `FileDirItem.sorting`. The comment says that static field is the shared sort order the items' comparison reads during sorting. That `FileDirItem` comes from `app.filemanager.model`, while `FileItem` already comes from `com.simplemobiletools.commons`. The fragment therefore mixes two model sources, and the sort value probably ends up on a class the listing's comparison doesn't use.

I'll import `FileDirItem` from `com.simplemobiletools.commons` and write the value to its static field, which is named `sortMode` rather than `sorting`. The early-return guard and the IO dispatch stay the same. Other places that still use the old package or the `sorting` name need a look and should move together with this one. A test should open a folder, let the async read finish, and check that `FileDirItem.sortMode` equals `folderSortingValue()`. A second test should confirm the value is not updated after the path changes.